The generated data-binding classes for the train-line item and related layouts override single-letter methods named f, i and k. They call o, and their constructors take a component type called BindingComponent or v80. None of these names line up with the androidx data-binding API these classes are meant to follow. That makes the lifecycle hard to read and hard to check against the library. These bindings should use the standard data-binding method names and component type so they read like ordinary androidx bindings.

TrainLineItemBinding today holds a dirtyFlags field and overrides three opaque methods. f clears the flags under the instance lock. i reports whether the flags are non-zero. k sets the flags to 1 under the lock and then calls o once the lock is released. The doc comments are written in the same terms, for example "True from a k() call until the next f() call". From the bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and o is requestRebind. The constructor's BindingComponent parameter corresponds to androidx.databinding.DataBindingComponent. I plan to rename the members in place and rewrite the comments to use the new names. I'll import DataBindingComponent and leave the bodies untouched: the same locking, the same flag values, and requestRebind still called outside the lock.

The core of this work is a rename, and a partial one will not compile. TrainLineBindingBase and the other base classes have to declare, or inherit, the same abstract methods under the new names. The sibling bindings change in the same way: ProgressBarViewHolder, AppBarBinding2, ConnectionDetailBinding (which also switches its calls on the included bindings, g becoming executePendingBindings) and SessionDetailBinding (which now extends AbstractViewBinding). Any caller still using f, i, k, o or g, or still passing BindingComponent or v80, needs a look. I also have to confirm that the super constructor now accepts DataBindingComponent.

Nothing changes at runtime, so a test should pin down the contract itself. hasPendingBindings is false on a fresh binding. It is true after invalidateAll. It is false again after executeBindings. invalidateAll must trigger requestRebind. The long constructor comment about view order still applies: the views pass to the base in the same order, and a swap between two views of the same type would go unnoticed.